When a background image download fails partway (a dropped connection, a failed read, or a failed write to the temporary file), the download stream and the output file stream are left open, because they are only closed after a fully successful copy. Repeated failures leak sockets and file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now the background task opens a FileOutputStream on tempImg.jpg and copies downloadStream into it with a 1024-byte buffer. It publishes progress only when totalSize is positive, then flushes and closes both streams at the end. Those close calls are only reached on the happy path. If read or write throws, or the FileOutputStream constructor fails, control jumps to the catch, which returns String.valueOf(e) for onPostExecute, and neither stream gets closed. I'll put the copy loop inside a try-with-resources that lists the existing downloadStream first and then opens outPut. That way the input is still closed if opening the file fails, and the two close in reverse order otherwise. This needs downloadStream to be effectively final and the project to accept Java 9 resource references, which I still need to check. Exceptions thrown while closing still reach the existing catch.

The loop body, the progress formula and the flush stay as they are, so the result on success should not change. A failed download still leaves a partial tempImg.jpg behind, which I'm not addressing here. The same leak exists in the sticker, funny-video and reel download tasks, so they get the same treatment. A test should feed in an input stream that throws mid-read and check that both streams are closed. It should also make the file open fail and check that the input is still closed.